Disconnecting from a drone extension service can leave the binding in place. This happens if the disconnect comes after the service died, or before the bind completes. A repeated disconnect must also not unbind twice. Disconnect should always release the binding exactly once per connect, and no messages should be sent afterwards.

Today `DroneServiceEntry.disconnect` only calls `unbindService` when both `connection` and `messenger` are non-null. After `onServiceDisconnected` clears `messenger`, the binding still exists, but disconnect does nothing. The same is true before `onServiceConnected` has fired, while the bind is still in progress. In both cases the `ServiceConnection` stays registered, and Android probably rebinds when the service restarts. Checking `messenger` is the wrong signal: it describes whether the service is currently reachable, not whether we hold a binding. I will key the unbind on `connection` alone, and then null out both `connection` and `messenger`. That makes a second disconnect a no-op, and every send after it a no-op too. The class comment should also say that disconnect ends the messenger window.

The test should pin down several things. Calling disconnect twice records exactly one unbound connection in the Robolectric shadow. A request sent after disconnect produces no events. Disconnecting right after connect, before the bind completes, adds a second unbound connection.